Requests made through CustomAsync run in parallel, and when two of them overlap, one can be sent to the wrong endpoint or host. Every request method in Core writes the shared URI and API_URL fields and then reads them back to build the call, so a second request starting in between replaces the values the first one is about to use. Each request should always go to the path and host its own method set, however many run at once. Otherwise the app shows the wrong data or sends writes such as playlist, password or device changes to the wrong place.

Today Core keeps URI and API_URL as instance fields. Each request method, from retrieveFilterListForGSON to renewHeartBeatsToken, assigns both fields at the top and then builds and sends its request from them. The comment on the fields already says they carry nothing between calls and must not be read after calling another request method. That rule only covers one thread. With CustomAsync running requests in parallel on the single shared Core, thread A can set URI, thread B can overwrite it, and A then sends to B's path. Nothing orders these accesses, so the fault is intermittent and depends on timing.

The cleanest-looking fix would be to make URI and API_URL locals and pass them down. The fields exist because the request helper, sendWebApiRequest, and probably other code read them, and dozens of methods depend on that setup. Changing how all of them hand over the address would be a wide rewrite. Declaring every request method synchronized keeps the set-then-read order intact and makes a whole request a critical section on the Core instance. I'm also updating the field comment so the next person knows the rule and the reason behind it.

The cost is that requests through Core now run one at a time, because network time is spent while holding the lock. Parallel CustomAsync work will queue behind a slow call, for example the heartbeat methods during playback waiting behind a search. I accept that in exchange for correct addressing. Java monitors are reentrant, so a request method that calls another one, such as a token refresh from inside a request if that happens, will not deadlock itself. I still need to check whether any of these methods blocks on something that another thread can only finish while it holds Core's lock. getLanguageMap is included because it fetches over the network, and the lock also stops two threads from both doing its fetch-once-per-process load.

Only methods that write URI and API_URL, or that send through the shared helper, get the modifier. Plain getters and setters such as setPopupIsDisplayed or the deviceId helper stay as they are. I have to scan Core for any request method I miss, since a single unsynchronized writer would bring the race back. Callers outside Core that set these fields, if any exist, would need the same review.

The lock is per instance, so it only helps if there is exactly one Core. In the test support, startServer currently clears the Core singleton to null between tests. A thread left running from an earlier test could then lazily create a second Core while the test creates its own, and the two instances would hold separate locks. So the test setup should install a fresh Core directly instead of nulling it. CallPlayer's instance can still be cleared.

A test should fire two different request methods at the same moment from separate threads, for example retrieveCoinListForGSON and retrieveMktPopupForGSON, many times over. It should then check on the server side that every request arrived at the path its own method set. A second test should check that a request method that calls another request method still finishes and sends both requests to their own paths. That covers nested locking and the comment's rule about not reading the fields afterwards.